The inventory screen's code uses misleading names. The stored filter position is called `pendingPosition`, which suggests a short-lived value waiting to be applied. In fact it is the lasting filter choice: it outlives view recreation, sets the spinner selection and is reapplied on resume and after data updates. The click handler on the empty-inventory hint is named for a "market", yet it opens the store section. Related names in the main activity are unclear in the same way. I want these names to say what the code does, with no change in behaviour, so the next person reading the filter and store code is not misled.

Today `InventoryFragment` keeps an int, `pendingPosition`, that starts at 0. The selection handler stores a position into it only when the item is null or there is no adapter yet. `onResume` passes it to `setSelection` on the filter spinner and to `adapter.setFilter`. The data-update path reapplies it for every action except "get-item-price-history". The field's own doc comment already says it outlives view recreation and is reapplied, so the word "pending" contradicts how it is used. Calling it `filterPosition` matches that comment and every place it is read. When the inventory is empty, the no-results hint gets an `OpenMarketClickListener`, whose doc says it passes index 3 to `showFragment`. In `MainActivity`, section 3 builds a `StoreFragment`, so "store" is the accurate word.

I am keeping this to a pure rename rather than also reworking the odd storing condition or the price-history exception. Those are behaviour questions and deserve their own look. Mixing them in would make a naming cleanup hard to review. Along the same lines, I am renaming the listener class, its constructor and its doc comment. In `MainActivity`, `bonusHelper` becomes `storeInterstitial`, because it is only shown when section 3 opens, and `MainMenuClickListener` becomes `MainMoneyClickListener`, because it is attached to the money view. The field in `PurchaseConsumeCallback` gets a name that reflects the value callers actually pass. Every use and comment mentioning the old names has to follow, including the onCreate comment about initialisation order. Any keep rules or other references to the old class names still need a look.

Since nothing should behave differently, tests should pin down the existing behaviour. The spinner selection and adapter filter should be restored in `onResume`. The filter should not be reapplied after a price-history response. Tapping the empty-inventory hint should still open section 3.